The shared UI callback class has fallen out of step with the rest of the app. The incentive-ad timer, consume and reward-time helpers no longer live in the device helper. SDK startup after the user agrees to the privacy terms now goes through the analytics layer. The About Us screen hides or shows its whole user section rather than a single logout button. Session listeners can also be handed a null user on logout. The callback should build and behave correctly against all of this, with no crash when the user is null.

Today, action 3 of `UiCallback` casts its argument to a non-null `com.base.subscribe.bean.UserInfo`. It then sets `logoutButton` visibility from `UserSession.hasThirdPartyUserId()`. The argument is only type-checked and the value is never used. Session listeners elsewhere are moving to `(UserInfo?) -> Unit`, and `AboutUsActivity` now wraps `UiCallback(this, 3)` in such a lambda. So a logout notification with a null user would make the non-null cast throw before visibility is decided. I will make the cast nullable and keep the decision on `UserSession`. I will also point the toggle at `userLayout`, so the whole user block follows the session state and not just the button. Because the lambda in `AboutUsActivity` is held in a field, the same instance can still be removed later, even though it builds a new `UiCallback` on each call.

In the consent branch, the code calls `SdkInitProvider.service.initialize`. That entry point now sits behind `AnalyticsHolder.analytics`. I will call `.value.initialize(InputApp.instance)` in the same place. That keeps the order intact: preferences, `UserChatInfoManager.init`, subscription and login, then analytics, then `SkinManager`, with preloading on IO in `GlobalScope` afterwards.

For the retain popup, the incentive calls move from `DeviceHelper` to `IncentiveAdManager`. `getRewardTimeText` becomes `rewardTimeText`. I could have left thin forwarding methods on `DeviceHelper`, since other dialogs still import it. Those dialogs now use it only for agreement and policy link extensions, so calling the new manager directly keeps `DeviceHelper` to text-link concerns. The reward dialog updater gets the same renaming, so both callers stay consistent. I will not change behaviour here. The timer still starts before `consumeIncentiveAd` is checked. When consuming succeeds, the title and content texts are set, with the reward-time text formatted in. The toast with the reward time is still shown whether consuming succeeds or not.

Besides this class, the About Us activity, the quota detail view's listener type and the reward dialog code need to move with it. Those are already in hand. A test should drive action 3 with a null argument and check that nothing throws. It should also check that `userLayout` is `GONE` without a third-party id and `VISIBLE` with one. For the retain popup, it should check that the content text carries `IncentiveAdManager.rewardTimeText()` after a successful consume. It is also worth checking that the consent path calls analytics initialization exactly once.